In CardArt.flat, the local holding the current pose-stack entry is named with a trailing underscore (pose_). The name is easy to misread next to the pose parameter and breaks the naming style used elsewhere. It should get a clear, conventional name, with rendering behaviour left exactly as it is.

Right now flat takes the top entry of the PoseStack into a local called pose_. It uses that entry twice: once to transform the up or down normal, and once to copy the pose matrix into the queued Sprite. The trailing underscore is there only to avoid clashing with the pose parameter. It reads as a typo and sits one keystroke away from the parameter name. I'll rename it to last, which matches the call that produces it, pose.last(), and says what it holds. Renaming the parameter instead would change the public method signature's readability for callers for no gain, so the local is the one to change.

This is a pure rename. The normal transform, the near-zero fallback, the UV math and the defensive Matrix4f copy all stay untouched. The same tidy-up is going into ArcadeService, where total_ becomes payout. No new test is needed beyond the existing build and render checks still passing. At most I'd confirm that no other local named last already exists in the method scope.